In the shopping cart fragment, the order-posting success handler and the delayed-polling helper take parameters named `s` and `obj`. Neither name says that the value is the order number. Renaming them would make the order polling flow easier to follow and maintain, with no change in behaviour.

Right now `onPostOrderSuccess(s: String)` clears the stored post-order config and passes `s` to `showMessageEvent`. It then updates button visibility, resets the order state and clears the buyer's last order. `sendDelayedPostMessage(obj: String?)` builds a message with `what = 95`, sets `obj` as the message payload and sends it after 3000 ms. The comment there already says message 95 carries the order number, but the parameter names hide that. A reader has to trace call sites to learn what `s` and `obj` hold.

I'll rename both parameters to `orderNo` and update their single uses in each body. Types and nullability stay the same: non-null in the success handler, nullable in the delayed sender. The call order and the 3000 ms delay also stay the same. Kotlin callers that pass these arguments by name would break, so I should check for named-argument calls, though positional calls are probably the norm. Since nothing changes at runtime, existing tests of the polling loop and the success path should pass unchanged, and no new test is needed.